The anchor card dialog has three problems. It crashes when the follow-status check returns a response that cannot be parsed or that has no data section. Its two analytics events are mixed up: following an anchor is recorded as "go to user home", and tapping through to the user home is recorded as "attention". The comment-and-like popup holds its like icon in a shared static field, so the last popup built overwrites it for all the others. The wanted result is no crash, correct event names, and like icons that each belong to their own popup.

In the follow-status callback, `JsonParseUtil.parseBean` returns a `CheckAttention`, and the code reads `attn.data.status` right away. If parsing fails, probably returning null, or if the response has no `data`, that read throws inside `onSuccess`. I will return early when either `attn` or `attn.data` is null, which leaves the button in whatever state it starts in. A test should feed an empty body and a body without `data` and check that nothing throws.

The two Umeng calls have swapped event IDs. The follow-result branch (cases 1 and 2, where the button turns to the "attentioned" style) sends "homepage_live_goTo_userhome". The click listener that calls `GoToOtherActivity.goToUserHome` sends "homepage_live_attention". I will swap the two strings so each event names what the user actually did. Any dashboards that depend on the old counts may need a note, but that is outside the code.

For the comment/like popup, `iv_sgq_item_laud_icon` is a static field on the utility class. Every call assigns it again, and the listeners probably read the field rather than their own view, so an older popup can act on a newer popup's icon. The static also keeps a view, and through it a context, alive after its window is gone. Nothing in the method needs it to persist, because a new popup is built on every call. So I will make it a final local that the inner listeners capture, and fold the split Javadoc into one comment. Other uses of the static field inside this class still need a look before I remove it.